FileLogger reports its own I/O failures through calls to an unclear logging name, timber.log.a.b, instead of the standard Timber logging API. It should log these errors through Timber in the normal, readable way so the logging code builds against the library and is easy to maintain.

FileLogger has three catch blocks that pass the caught exception to timber.log.a.b(e). The first is in the write path after the flush. The second is in the read loop, which then drops the lines gathered so far and returns an empty string. The third is in isFileSizeOverLimit, which then returns whatever the flag held. The name a.b is unclear and does not read as Timber's public API. I map it to Timber.d with the Throwable overload, so the log level is debug and the exception object is still passed, not just its message. The control flow stays exactly as it is. The empty-string return and the size check's fallback value do not change.

Other data sources use similar short names, like h and c, that map to w and e. Those probably need the same pass so no caller is left on an unclear name. A test should pin down three things. A read failure still yields "". A size check that throws still returns false when the flag was not yet set. The exception reaches a planted Timber tree at debug priority. I should also check whether FileLogger is itself reached from Timber, because logging its own failures back through Timber could loop.